ReceiptInfoViewModelDefinition is typed against the opaque names b_2 and a_2 from packages j10 and g10. Readers cannot tell that it is a Koin definition taking a scope and parameters. It should be typed against the real Koin scope and parameter types. That way it reads clearly and lines up with the other definitions in the DI setup.

Today the object implements Function2<b_2, a_2, ReceiptInfoViewModel>, and invoke ignores both arguments and returns a fresh ReceiptInfoViewModel. The parameter names scope and params already suggest these are Koin's Scope and ParametersHolder. The unclear type names hide that, and the sibling definitions in app.di4, app.di3 and app.di7 use the same opaque types. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and put them in both the supertype and the invoke signature. I am not adding a wrapper or typealias over b_2/a_2, because an alias would keep the indirection in place.

Behaviour stays the same: no dependencies are resolved and each call constructs a new instance, so the doc comment still holds. Whatever module registers this object probably has to pass Koin's real types now, and that needs a look. A test should check that invoking with a Scope and an empty ParametersHolder returns a new ReceiptInfoViewModel each time.